Several activities have setup methods named showLoadingDialog and onCancel2 (and sometimes onCancel) that show no dialog and cancel nothing. They wire the title bar or fill views from the intent. The names mislead readers, so each method should be renamed to say what it does, with no change in behaviour.

In this activity, onCreate calls showLoadingDialog and then onCancel2 after ButterKnife.bind. showLoadingDialog only sets the back and button listeners on titleBar. onCancel2 reads merImgList from the intent and renders the merchant details. The names say nothing true about either method, and the comment above the calls already has to explain that the first only wires the title bar. I plan to name them initTitleBar and showMerchantInfo. The call order stays the same, since titleBar is null before bind.

The same misleading names appear in the sibling merchant, goods and verify-progress activities. There each method gets a name fitting its own body: showReviewSteps, initFragments, refreshCartSummary, initViews, getHeaderScrollY. Comments that mention the old names need updating too. showLoadingDialog here is public, so I should search the project for outside callers before renaming it. This is a pure rename, so a test only needs to confirm the screen still opens with working title bar listeners and shows the merchant info as before.